The media-tools layout references are split between two layout-id holders, `LayoutIds` and `LayoutIds2`. Adapters and widgets such as the album popup adapter should resolve their layouts through the single `LayoutIds` holder. That way the id classes can be consolidated without breaking inflation.

Right now this Kotlin `AlbumPopAdapter` imports `unnamed.LayoutIds2` and inflates `LayoutIds2.common_media_tools_album_item` when there is no convertView. The same pattern runs through many Java adapters and widgets: `FilterItemAdapter`, `CTImageEditPagerAdapter`, `MediaListAdapter`, `PicSelectEmptyStateWidget` and others. The second holder is the thing to eliminate. Its name is unclear and it duplicates the role of `LayoutIds`. I'll switch the import and the reference to `LayoutIds`. The layout field name stays as it is.

I'm not touching the inflate semantics. The null parent stays, even though the comment warns that root layout params are dropped, and the ViewHolder tag handling stays too. This is purely a reference move. `LayoutIds` needs to expose `common_media_tools_album_item` and every other moved field, which still needs a check. Every remaining `LayoutIds2` user has to switch in the same change, or the build breaks if the class goes away. A build plus a quick smoke test that the album list and the other screens still inflate is enough.